In the device problem repository, `getAll` and `getPage` each declare a raw, untyped `ArrayList` local set to null. It only holds the finished list before returning it. The clutter makes the methods harder to read and adds a raw-type usage. Both methods should return the same result with this noise gone.

Right now `getAll` and `getPage` each declare `ArrayList arrayList = null` just after taking `readLock`. Inside the try they build a typed `ArrayList<OperationLogEntry> list` from `problems`, copy it into `arrayList`, and return that. The finally block unlocks `readLock`. The extra variable does nothing. It also carries a raw type, which loses the generic type and probably raises an unchecked warning. I'll return `list` directly inside the try.

The lock behaviour doesn't change. The lock is still taken before the try, the finally still releases it on every path, and the return value is still computed while the lock is held. The comment in `getAll` promises callers a fresh list, and returning `list` keeps that promise, because a new list is built on each call. The same cleanup of return-through-a-temporary is going into `RouteGisConverter` and `CryptoUtils`, so the style stays consistent. A test should check that both methods return the same filtered entries as before, that changing the returned list leaves the repository untouched, and that the read lock is released after each call.